ActionBarHelper still carries two public methods, one for swapping the logo image and one for showing or hiding the title block, and nothing uses them any more. Dead API like this misleads people about what the action bar can do. The class should expose only what callers actually use.

setLogo looks up R.id.logo under rootView and sets an image resource only if that view is an ImageView. setTitleVisible toggles titleLayout between VISIBLE and GONE. Both are probably left over from screens that changed. Title visibility has a second, conflicting path: setTitle hides titleContainer with INVISIBLE when the title is non-empty, so space is kept. A caller mixing setTitleVisible with setTitle could get a layout it does not expect. I want to delete both methods rather than mark them deprecated, since keeping them only invites new callers.

Before deleting, I need to search the whole project for references to setLogo and setTitleVisible, including any reflection or layout-driven use, and fix any that turn up. The R.id.logo view and titleLayout field may still be used elsewhere in the class, so I will leave them alone. There is no new behaviour to test. A clean build is the check, plus confirming that setTitle still shows and hides the title as before.